When a user picks a client certificate, the app fetches its chain and private key from KeyChain on the main thread. A real phone refuses that call, so both values end up cleared and the certificate is never used. The lookup should succeed on a device, and the tests should fail the same way a phone does if it ever runs on the main thread again.

Today `obtenerCertificadoUsuarioDesdeKeyChain` calls `KeyChain.getCertificateChain` and `KeyChain.getPrivateKey` directly in the activity's main-thread flow. On a device those calls refuse the main thread, so the catch block clears `certificadoUsuarioCadena` and `certificadoUsuarioPrivateKey`. The tests probably never noticed because nothing in them stood in for KeyChain the way a phone behaves. I'll wrap the existing try/catch in a `Thread { ... }.start()` so the lookup runs off the main thread. I'm not moving it to a coroutine or executor because the block is already self-contained and keeps its "both set or both null" rule. Since the fields are now written from another thread, anything that reads them right after this call still needs a look.

In the Robolectric shadows file I'll add a KeyChain shadow next to the existing file-chooser shadow. Both `getCertificateChain` and `getPrivateKey` first check that `Looper.myLooper()` is not the main looper, and throw with a deadlock message if it is, which mirrors the phone. Otherwise they return an empty certificate array and a fixed EC private key generated once in the companion object. A test should pick an alias and wait for the background thread before asserting, then check that both fields are set from the same lookup. It should also show that calling on the main thread clears both fields.